The JPEG loader still hands its parsed TIFF/EXIF metadata to its frame helpers and colour-type detection as a `TagSet`. The rest of the codebase is moving to a consolidated set of types, and the TIFF metadata is meant to travel as `TiffWriter`. While this file depends on the older type, it is out of step with the surrounding refactor and keeps an extra dependency alive.

The loader should accept and pass along the same TIFF metadata type everywhere. Decoding results must not change for baseline, progressive and lossless JPEGs, with or without embedded TIFF data.

Today the loader has three frame helpers, `addBaselineFrame`, `addProgressiveFrame` and `addLosslessFrame`, plus `detectColorType`. Each takes a `tiffResult` typed as `TagSet`, alongside the `AdobeMarker`, `JfifHeader` and `XmpDocument` results. The frame helpers set width and height from the frame header, then look up a `ColorSpaceHint` from the load options. `detectColorType` walks the frame's components to work out subsampling and the colour model. The file already imports `TiffWriter` for other purposes, and it imports `TagSet` only for these four signatures.

The need comes from a wider type consolidation that is happening in parallel. In the font code, `FontDefinition` becomes `FontInfo2` and `FontProgram` now implements `FontResolver` instead of `FontFace`. The TIFF metadata side is probably getting the same treatment, with `TiffWriter` as the single type that carries parsed tag data. The place that produces `tiffResult` before calling these helpers probably hands over a `TiffWriter` now. Until the helper signatures match, the call sites either fail to compile or need a conversion that adds nothing.

I could write a small adapter that wraps a `TiffWriter` as a `TagSet` at the call sites and leave the helpers alone. That keeps two types alive for the same data and means a copy or indirection on every load, which works against the consolidation. Changing the parameter type in all four helpers is a mechanical edit. It lets me drop the `TagSet` import from this file entirely, and it keeps the helpers' shapes parallel to one another. I will leave the other parameters and the body logic untouched.

The risk is in how `tiffResult` is read inside the bodies, especially in `detectColorType`, which probably consults TIFF tags to disambiguate the colour model. I need to check that every member used on the old type exists on `TiffWriter` with the same meaning. Tag lookup by id, missing-tag behaviour and value types all matter here. The null case matters too: a JPEG with no APP1/EXIF segment probably yields no TIFF result. That path must still fall through to the JFIF and Adobe marker logic exactly as before. I also need to update the call sites that pass `tiffResult`, and search for any remaining `TagSet` users elsewhere before deciding whether that type can go.

Tests should pin down that decoded width, height and colour type stay identical across all three frame kinds. The cases are: a plain JFIF file with no TIFF data; a file whose EXIF block is present; an Adobe-marked CMYK or YCCK image; and a grayscale single-component image. Each case should report the same colour type it reported before. A progressive and a lossless sample should confirm those two helpers are wired to the new type as well, not only the baseline one.